The login window's event handlers are static methods named access$600, access$1100 and similar. This makes every listener class unreadable: you cannot tell what a hover or release does without looking up the number. Give the handlers names that describe their purpose, and update all callers to match.

LoginButtonHoverAdapter forwards mouseEntered, mouseExited and mouseReleased to LoginFrame.access$1100, access$1200 and access$600. Those methods swap the login button's icon between 登录按钮2.png and 登录按钮1.png, and perform the actual login. The other adapters and ServerConnectTask use the same numbered scheme, so the names say nothing. The frame's class comment even notes that it holds no nested classes, whose synthetic accessors would take these names. Renaming to loginButtonMouseEntered, loginButtonMouseExited and login removes that trap. I'm keeping the static signature that takes the frame and event, so every adapter only needs its call target swapped and nothing else.

Every call site has to move together. That includes the adapters, ServerConnectTask's checkUpdate and auto-login calls, and the internal call inside passwordFieldKeyReleased. The doc comments that mention access$ names also need updating. login is still called with a null event from auto-login and from Enter in the password field, so that contract stays. A compile of the whole project is the real check that no old name is left anywhere.